When a player submits a one-tile word from the word list, the game still looks it up in the dictionary. The dictionary lookup reads a two-letter prefix, so a single-letter guess can be read wrongly. A one-letter guess should count as a wrong word here too, as it already does when a guess is checked against the rack.

Two places decide whether a guess is a dictionary word. The method that checks a guess against validWords already rejects anything shorter than two letters before it calls lookupWord. Its comment explains why: lookupWord reads a two-letter prefix, and the dictionary has no shorter word. submitListWord only tests lookupWord(guess.word) != 1. So a one-tile guess there goes into lookupWord with only one character for a two-letter read, which can fail or give a wrong answer.

I could copy the length check into submitListWord. I would rather move the rule into one small helper, isWord, that needs length of at least two and a lookup result of 1, and call it from both places. That way the two checks cannot drift apart again, and the comment moves to the helper. The failure path in each caller stays as it is: queueOpsFor(2), then return. A test should submit a one-letter list word and expect the wrong-word ops, with no error. Two-letter and longer words should behave as before.